The tile-test helper and the path check in the map class have names and comments that say the opposite of what their result means. The listed codes are floor that units can walk on, and a true result means the spot is open. Yet the names and comments speak of "solid" tiles and "blocked" paths. The minimap comment repeats the same mistake. Anyone reading the movement code or the minimap drawing is misled about what true means. Please make the names, parameters and comments say what the code really does. Game behaviour must stay exactly the same.

Today `isSolidTile` takes the signed map byte and a default flag. It sets the flag to true when the code is in the shared list, or in the list for the loaded `tilesetKind`, and it never sets it back to false. `isPathBlocked` reads the byte through `tileAt`, passes it to `isSolidTile` with false, and forces true for the player on stage 26 at column 7, row 13, for tile -88, while `stats[3]` is set. In the category-0 movement branches these results become `bit0`..`bit2`. In the other branch, tiles 127 and -126 set those bits to false. So true there probably means "can pass", and these codes are floors, not walls. The minimap also draws a dot for every tile that passes the test, which fits open ground better than solid rock.

The fix is a rename to `isWalkableTile` and `isPathOpen`, with the local and the comments renamed to match. The other way would be to keep the "solid" names and invert the return value. That would touch every caller's logic, turn the default-argument rule around, and risk changing behaviour for no gain. Renaming keeps every comparison and bound exactly as it is. I also rename `dx`/`dy` to `x`/`y`. They are absolute map pixel positions, and the callers already use `dx` as an offset added to `u.tileX`, so the old names invite confusion. The local `unused` is never read, so I drop it.

A few edge cases need to survive untouched. Passing true still returns true. The exclusive ranges, such as -14 to -17, stay as they are. Tileset 3 adds nothing. The stage 26 override now reads as letting the player pass, which is what setting the flag to true already did. Every caller has to follow the rename. That means the `drawMinimap` loop and its comments, and the three-point probes in each `orient` branch of the movement code, which run along x for -1 and -2 and along y for -3 and -4. I still need to search the rest of the project for any other callers.

A test should pin the behaviour down. It should check that `isWalkableTile` gives the same results as before for codes from the shared list, for codes from each tileset list under the matching and a different `tilesetKind`, and for range end values like -13 and -18, which stay false. It should also check that `isPathOpen` still returns true for the stage 26 player case and false when `stats[3]` is zero.